The method in the Api class that queries the camera's MAC address stores its OkHttp request in a local called `build`. That name reads like a verb and hides what the value is. The local should get a name that says it holds the request, with no change in behaviour. This matches the wider cleanup of unclear local names across the codebase.

The method puts a JSON object carrying the MAC-address query message id into a request body. It then builds a POST to `ip` and enqueues it on `okHttpClient`. The built value is named `build`, after the builder call that makes it and not after what it is. Calling it `request` makes the `newCall(...)` line read naturally. I'm going with the plain type-based name rather than something query-specific, because the method is short and only one request exists in it.

This is a rename of a single local. Only its declaration and its one use in `newCall` need to change. The callback, the request body and the comment about callbacks running on OkHttp's worker thread stay as they are. I should probably check whether other methods in this class use the same `build` naming and fix them the same way. No new behaviour needs a test. The existing checks, or just compiling, are enough to confirm the request is still built and enqueued the same way.